DateUtils.getStartOfDay and getEndOfDay only take an int timestamp in seconds, so callers that hold timestamps as long must narrow-cast before calling. Both helpers should accept a long seconds value directly, and existing int callers should keep working unchanged.

Today getStartOfDay and getEndOfDay take an int count of seconds. They multiply it by 1000L, so the millisecond value passed to Calendar.setTimeInMillis is already computed as a long. Only the parameter type forces a narrowing cast at call sites that carry seconds as long. Widening the parameter to long fixes this. Java widens int to long implicitly, so every current int caller still compiles and behaves the same. I prefer this to adding long overloads next to the int ones, which would duplicate the Calendar handling for no gain. The return type stays int, as the surrounding lines show, so the result is still seconds in int range.

One edge case: a long millisecond value passed by mistake now compiles without a cast, then gets multiplied by 1000 and lands far off. Callers that move to long need a look to confirm they pass seconds. Some call sites elsewhere now use DateUtils.formatDate, so that name probably has to exist in this class as well. A test should pass a long seconds value and check that the results fall at local midnight and at the end of the day. It should also confirm that an int argument gives the same answer as before.